Byte-field decoding and encoding across the codebase goes through a helper class called `ByteUtils2`, which is a confusing, duplicate-looking name. Consolidate these call sites on the single `ByteUtils` helper. Behaviour of every read and write must stay exactly the same.

In `BlockHeader.parse`, the capacity response is decoded through `ByteUtils2.readIntBE`. For the 0x9E command, `lastLba` comes from two big-endian ints at offsets 0 and 4, with the low word masked to unsigned, and `blockSize` comes from offset 8. Otherwise `lastLba` is the unsigned int at 0 and `blockSize` is the int at 4. The same helper is used in `FsDetector`, `DirectoryEntryView`, `FileTree`, `AttributeCursor` and probably elsewhere. I am retargeting these calls to `ByteUtils`, keeping the same method names, arguments and masking. I am not rewriting the parsing logic, so the only risk is in the helper itself.

What I still need to check is that `ByteUtils` provides every method used, with the same signatures and semantics. That covers `readIntBE`, the LE reads and writes, `readUnsignedByte`, `readUnsignedShortLE` and `readUnsignedIntLE`, including endianness and sign handling. I also need to grep for any remaining `ByteUtils2` references before deciding what happens to that class. A test should feed known byte arrays through both branches of `parse`. One case should have a high bit set in the low word at offset 4, to check that `lastLba` stays unsigned. Another should check the `blockSize` offset for each branch.